The stateless web-service example in the wiki code, CEX_WsClient_StatelessWebService, has an https constructor that takes a keystore, a truststore and their passwords. Those stores never reach the client library, which reads only the SSLConfiguration it is handed, so the example cannot be relied on to connect over https. The user-management example has the same problem. Both https constructors should build their interface with the given stores and passwords, so the examples work as written. The existing HTTPS connection tests should also show the stateless example logging in, querying and logging out over https.

Today both example constructors call CEX_WsClient_Base.setupSSL and then create the interface with a null SSLConfiguration. setupSSL sets the javax.net.ssl system properties (keyStore, keyStorePassword, and the trust-store ones) and returns nothing. The library builds its connection only from the SSLConfiguration, so those properties are the wrong channel. The comments saying the interface is "built with those settings in place" are misleading, because the factory is told to use no SSL settings at all.

I could build an SSLConfiguration separately in each example. Instead I will have setupSSL return one, made from the same store files and passwords it already receives: both keystore and truststore bytes, both passwords, and the sslDebug flag. Each https constructor then passes that result straight into its private create method, which gains an SSLConfiguration parameter. The plain constructors pass null, which keeps their current behaviour. This keeps one place that turns file paths into SSL settings, so the two examples cannot drift apart. The system properties are still set as before, so anything else that reads them is unaffected.

Edge cases: setupSSL's check is case-sensitive on "https", and for a null or non-https URL it returns early. It should return null there, which gives the same null configuration the factory gets today. Reading a store file can throw IOException. Since setupSSL is static and its callers are constructors that declare no checked exceptions, I will wrap it in UncheckedIOException so a bad path fails loudly instead of leaving a half-configured client. Any other callers of setupSSL probably ignore the return value and still compile, but they are worth a look.

In HttpsConnectionTest I will add a test that builds the stateless example with the TestPropLoader keystore and truststore settings. It logs in with a state key and the user assertion, runs pdQuery, logs out, and then expects pdQuery to throw EhrException_Exception. That shows a real session existed over https and that logout ended it. The existing login helper reads the assertion file inline, so I will move that read into a small shared helper that both the helper and the new test use.